In the person record screen, recreating the fragment's view leaks a sync refresh receiver: each new view registers another one, and the earlier ones stay registered. Also, a long press on a record opens the detail screen and then also triggers a normal click. Each action should fire once.

Right now onCreateView creates a new RefreshReceiver and registers it through ContactsUtils.registerSyncReceiver every time the view is built. The only unregister happens in onDestroy, and it only knows about the latest reference. When the view is torn down and rebuilt while the fragment instance survives, the earlier receiver is overwritten, never unregistered, and keeps firing refreshes. I could move unregistration to onDestroyView, but I keep the onDestroy cleanup as it is. In onCreateView, if refreshReceiver is non-null, I unregister it via getActivity().unregisterReceiver before creating the new one. I should probably confirm that registerSyncReceiver registers on the activity context, so that this unregister call matches the registration.

Separately, the long-click handler starts the detail activity and returns false. That leaves the event unconsumed, so the click listener also runs. Returning true consumes it. A test should recreate the view twice and expect only one active receiver. It should also expect a long press to launch the activity without a click callback.